MainActivity's setup and translation-parsing code has collected a lot of noise. Every view lookup carries an explicit cast. A String gets `.toString()` called on it. Wrapper Booleans are used where a plain boolean does the job. A rate-prompt flag is stored in a local only to be tested once. The IDE flags these as redundant, and they make the code harder to read and review. I want the activity tidied so these warnings go away and the code says only what it needs to. Behaviour must stay exactly as it is: same views, same listeners, same rate-prompt timing, same translation output.

The activity looks up about a dozen views in onCreate, plus the +1 button in two separate places. Each lookup is cast to the field's type: ImageButton, TextView, EditText, ProgressBar, AdView, PlusOneButton. The lookups on the inflated switcher view are cast the same way. If the build targets a framework and support library where `findViewById` is generic over View, the target type is inferred from the assignment and every cast is redundant. I still need to confirm the compile SDK level and the library version before relying on that. Once they are confirmed, I can drop the casts wholesale. The local `LinearLayout llSwitcher` keeps its declared type, so inference still lands on LinearLayout.

In the translation parser, `json` is used as a String throughout, so `json.toString()` returns the same string. I can call `contains` and `split` on it directly. The "terms" branch and the "trans" branch both split on the same patterns as before, so the output is unchanged. In the voice-recognition result handler, `text` is an `ArrayList<String>`, which makes `text.get(0).toString()` the same as `text.get(0)`.

The rate prompt reads `AppPrefs.isRated(...)` into a `Boolean isRated` and uses it once, in `isRated == false && shouldShowRatePrompt()`. I can put the call straight into the condition. Both the old and new forms call `isRated` before `shouldShowRatePrompt`, and the `&&` short-circuits the same way, so the order of side effects holds. That matters because the comment says reading the rate interval stores a default on the first run. `shouldShowRatePrompt` returns `Boolean` but only ever feeds a boolean expression, so I can change it to `boolean`. This removes needless boxing, and the method can never hand back a null.

I could also go further and rewrite `== false` as `!`, or restructure the +1 listener setup, since `setupPlusOne` and the later `onActivityResult`-style block both look up `plus_one_button`. I am leaving those alone. This pass is meant to be mechanical and behaviour-neutral, and merging the two listener paths would change which listener wins, which the comment there describes on purpose.

AppPrefs gets a matching tidy-up. `setRateInterval` can take a primitive `long`, since `putLong` needs one anyway. The locale checks of the form `x != null ? true : false` reduce to `x != null`. Changing the parameter type means any caller passing a `Long` that could be null would still compile, but would unbox at the call and fail on a null. I need to check the call sites of `setRateInterval` to make sure they pass a real value.

This is a no-behaviour-change refactor, so testing is about regressions. The activity should inflate and bind all views without a ClassCastException. A successful compile with the casts gone is the main check. The rate prompt should still stay hidden on first launch and appear only once the stored interval has passed and the app is not marked rated. I want a parsing test with both a "terms"-style response and a "trans"-style response, each producing the same translation string as before. The voice result path should still take the first recognizer match.